In BookingPresenter, the fields highlightedDriver and tripInfo on orderStreamController are pushed new values through a method named only `e`. That name says nothing, so readers cannot tell that these calls publish a new state value. The calls should use a descriptive method name, the same way the other order screens and flows are moving to readable operator names. Behavior must stay exactly the same.

In three places BookingPresenter pushes a new state by calling `e` on a stream field of orderStreamController. In case 4 it sets highlightedDriver to Optional.of(Boolean.FALSE) after subscribing to the status stream. In case 10 it does the same before updating the price. In the time-slot branch it sets tripInfo to the EtaInput picked by the boolean index, then calls confirmBooking. The single-letter name hides what the call does. Similar single-letter calls are being renamed across the codebase: TaxiOrderPresenter's `f`, `r` and `b` become doOnError, onErrorComplete and defaultIfEmpty, and CreateOrderFlow's `j` becomes doOnComplete. These calls on a state holder are value setters, so `update` fits.

This is only a rename, so the arguments and the order of calls stay as they are. Probably the method is declared on the shared state-holder type that highlightedDriver and tripInfo both use. Renaming it there means every other caller of `e` on that type has to change too, and I still need to find them. I should also check that `e` is not an interface method that something else implements under that name. No new test is needed. The existing tests should still show highlightedDriver getting FALSE in cases 4 and 10, and tripInfo getting the selected list entry before confirmBooking.